The link and image buttons in the markdown editor only wrap the selection as `[text]()` or `![text]()`. The user then has to place the cursor between the empty parentheses and type the address, which is awkward on a phone. These buttons should ask for the link text and the address, starting from the current selection, and insert the finished link or image.

There is a second problem. If the user switches the editor to preview before sending, the comment, issue, gist file or card note is sent as the rendered text, not the markdown. Every editor that sends text should send the markdown source, whether or not the preview is showing.

Today `onActions` sends `R.id.link` and `R.id.image` to `wrap` with the prefix "[" or "![" and the suffix "]()". The result is a link with an empty target. I want both buttons to open a small dialog with a title field, prefilled with the selected text, and a link field. Insert then puts prefix[title](link) in place of the selection. One helper, `insertLink(prefix)`, can do both, with "" for a link and "!" for an image. I could add a second step to `wrap` that fills in the parentheses afterwards, but any approach that edits the text first and asks for the address later leaves a half-built link behind if the user cancels. Asking first means cancel leaves the text untouched.

I compute start and end from the selection before the dialog opens, using min and max, because the selection can run backwards. `Editable.replace` over that range puts the whole link in one edit, and an empty selection gives an insertion at the cursor. The dialog needs a layout with title, link, insert and cancel, so that layout and its binding probably have to exist too. Insert and cancel both dismiss the dialog.

The preview problem comes from the view button. It swaps the EditText's content for rendered text and keeps the source in the `markdown` field, so every caller that reads `editText.getText()` gets plain text while the preview shows. A public `getMarkdown()` returns `markdown` when it is set and the EditText's text otherwise. I then switch the callers to it: project card notes, the add-gist-file sheet, the create-issue description, gist comments and issue comments. Other editors may read the EditText directly as well and still need a check.

In the widget test, link and image come out of the table of simple wrap cases. A separate case selects "this" in "make this bold", taps link, and reads the latest dialog. It checks that the title is prefilled with "this", fills in an address, taps insert, and checks for "make [this](https://example.com) bold" with the dialog closed. The gist test should type bold markdown, toggle the preview before submitting, and check that the stored file still contains the `**content**` source.